In the violation lookup, only the first query after the screen opens looks up the plate's city. Later queries keep the previous plate's city, so a Shanghai plate shows Beijing results. A plate with no matching city is queried anyway. Each query should resolve its own plate's city.

The method takes the first two characters of cphm as simpleName and simpleEn. It queries CitySource only inside the branch where testSQLiteDatabase() reports the database closed, and it opens the database there first. Once the database is open, which is the case from the second query on, the else branch sets pass to true without touching selectedCity. So the stale city is reused, and a plate with no city mapping passes anyway. The guard was meant for opening the database but ended up also wrapping the lookup.

I'll keep the open-if-closed check on its own and run the query every time, setting selectedCity and pass only when exactly one row matches. Zero or several matches leave pass false. That should stop the lookup, though the caller is worth a look. A test should do three queries in a row. First a Beijing plate that shows 北京. Then an unmapped plate that never reaches the backend. Then a Shanghai plate that shows 上海 and not 北京.